The multi-state view's states are passed around as bare integers (10001, 10004, 10005) in MoreHelper, the order, evaluate, gas and car screens, and the widget test. Comments are needed to say what each number means, and those comments already disagree: some call 10001 "loading", others "content". Callers should name the states instead, so that the code explains itself and a typo cannot quietly pass a wrong number.

MultiStateView already defines STATE_CONTENT, STATE_ERROR and STATE_EMPTY as 10001, 10004 and 10005. They are private, so every caller repeats the raw numbers. In MoreHelper, onClickState checks for 10004 and then sets 10001 before refreshing. onRefresh sets 10001. The load-failure path sets 10004 when isFirst is true, and loadSucceed sets 10005 for an empty first page. The same pattern shows up in the other screens. The comments next to these numbers contradict each other: GasActivity calls 10001 "loading", while the class doc says it shows the content. That confusion is the real cost of using magic numbers.

I'll make the existing constants public and use them everywhere. That is better than adding an enum or new constants in each caller, because the values the listener receives stay exactly the same. The ints passed to onClickState do not change either, so any code that still compares against the literals keeps working. I'll reword the comments to say "content state" and drop the wrong "loading" label. The widget test should set each state by its constant, check that the error and empty texts appear, and check that tapping each one reports the matching constant to the listener.